The image cache builds the hex string for its MD5 file keys with its own hand-written loop. The project already has a shared utility that turns bytes into hex. The cache should use that utility so hex formatting is done in one place. Existing cache file names must stay the same.

Right now hashKey in HomeStorageImageCache takes the MD5 digest of the URL's UTF-8 bytes. It then appends each byte to a StringBuilder through String.format("%02x", b). If anything throws, it falls back to the URL's hashCode. That per-byte formatting repeats what HomeStorageUtils.bytesToHexString already does. I want to pass the digest straight to that helper, add the import, and leave the try/catch and the hashCode fallback as they are.

Before swapping, I still need to open bytesToHexString and check two things. It must emit lowercase hex, and it must zero-pad each byte to two characters, the same as "%02x". If it differs, files already written under the old names would stop matching and get fetched again.

A test should hash a fixed URL and check the result against a known lowercase 32-character MD5 hex string. It should also cover a digest byte below 0x10, so the zero-padding is checked.